In the service manager screen, resetting remembered services for a terminal SN is followed immediately by a reload of the service list. Nothing orders the two, so the list can show stale data from before the delete and insert finish. Leaving the screen while a load is still running can also crash the app, because the background query touches the activity after the fragment has detached. In pref mode the list should show services from every SN, split by the chosen SN, not only that SN's own services. Database work on this screen should run in order and must not crash after detach.

Right now every database operation in this fragment calls Executors.newSingleThreadExecutor() on its own. loadServicesBySn, showTargetTerminalDialog and resetRememberServicesForSn each get a fresh single-thread pool. A single-thread pool only orders work inside that one pool, so across these calls nothing is ordered. The existing comment on resetRememberServicesForSn already says so: the delete and insert run alongside the loadServicesBySn call that comes right after, and the reload may read the remember_service table before the reset has written it. Every call also leaves behind a thread pool that is never shut down.

My fix is one static single-thread ExecutorService that all three methods submit to. A single thread runs tasks in the order they are submitted. Because resetRememberServicesForSn queues its work before the reload is queued, the reload always sees the finished delete and insert. I could have chained the reload inside the reset task, or used futures and callbacks. But these callers already submit in the right order, and one queue fixes that without rewriting the call sites. Making it static lets it outlive a single fragment instance, so a reset still finishes in order even if the fragment is recreated. The cost is that every DB task on this screen runs one at a time. For these small queries that seems fine.

The second problem is the callback at the end of loadServicesBySn, which calls requireActivity().runOnUiThread. If the user leaves before the query returns, requireActivity throws on the executor thread. I'll call getActivity(), return early when it is null, and post to that activity. There is still a gap. The runnable can run after onDestroyView, when the binding may be gone. splitAndShowServices and the other branch probably deserve a check on isAdded or the view lifecycle. I'll look at what they touch. showTargetTerminalDialog probably needs the same null-activity guard, and I still need to check how it reaches the UI thread.

Third, in REMEMBER_MODE_PREF the query currently calls getAllTerminalServiceBySn(sn), which returns only that SN's services. But splitAndShowServices takes sn and the full list, so it is clearly meant to divide services into this SN and the others. Both branches should call getAllTerminalService(). The if/else then runs the same query in both arms. I'll leave that structure in place for now, since the display step still depends on the mode. After this, getAllTerminalServiceBySn may have no callers left, and I should check before leaving it in the DAO.

For tests, I want to pin down three things. After resetRememberServicesForSn and then loadServicesBySn, the list must reflect the new remember rows every time. Detaching the fragment while a slow query is in flight must not throw. In pref mode, splitAndShowServices must receive services from several SNs, not only the chosen one.